The Room data access class for the TabIndexData table cannot be built or read against the standard Room, SQLite support and Kotlin coroutine libraries. Its imports, overridden methods and calls use short, unclear names that the project's libraries do not provide under those names, and the interface it implements is not named the same way as elsewhere in the data layer. I want this class to work against the real library APIs, keeping exactly the same SQL, column binding order, null and boolean handling, transaction behaviour and resource cleanup. Tab persistence depends on it, so nothing about stored data may change.

Right now the class overrides e() on its insertion, deletion and update adapters and on the shared clear statement, and i(m_2, TabIndexData) on the three adapters. It binds values with statement.T, Z and K, and drives transactions with db.d(), e(), B() and i(). Coroutine writes go through CoroutinesRoom.b with a d_2 continuation, and reads go through b_2.c and a_2.e. It also releases queries with m() and builds its LiveData from db.m().e(...). The SQL strings and the order of calls carry the real meaning. From context, e() returns the query text, i(...) binds one entity, T binds a long, Z binds a null and K binds a string. The other calls work out the same way: d/e/B/i are assert-not-suspending, begin, mark successful and end the transaction, and b_2.c and a_2.e are the query helper and the column-index lookup.

The problem is that none of these names match what the Room, sqlite and Kotlin coroutine artifacts actually expose. The class cannot override the adapter's abstract methods or call the database methods it relies on. The database implementation that constructs this DAO is moving to createInvalidationTracker, InvalidationTracker and the rest of the standard names. New DAO implementations such as DownloadDaoImpl and MPVersionDaoImpl are written against createQuery, bind, bindLong and acquire. So this file has to speak the same vocabulary or the data layer will not hang together.

I considered adding small classes named d_2, m_2, a_2 and so on that forward to the real APIs. That would keep this file untouched but leave every reader guessing, and it would not help the overrides: the adapter base classes declare createQuery and bind, not e and i. Mapping each call to its real counterpart is simpler and matches the sibling files. I also spell the interface as app.data.dao.TabDao. That is probably to make sure it resolves to the data-layer interface rather than anything with the same simple name near this class's package, and I still need to check which TabDao the import list otherwise pulls in.

The edge cases are about keeping behaviour identical. The insert must still use INSERT OR REPLACE with ten placeholders in the listed column order. url, mOriginalUrl and title must still be bound as NULL when null. The four flags must stay as 1L and 0L. The update must still bind the id at position 11 for the WHERE clause. In deleteAll the shared statement must still be acquired before the try and released after endTransaction in the finally. In getAll the cursor must close before the query is released, and getAllLive must keep releasing its query only in finalize. The invalidation table name stays "tabindexdata", so I am not touching the SQL text or the comments that describe it.

Beyond this file, the database implementation and the other DAOs need the same treatment. Any caller that passes a continuation into insert or deleteAll needs to see Continuation rather than d_2. I also need to confirm that the Room version on the classpath really has CoroutinesRoom.execute, getInvalidationTracker().createLiveData with this signature, and CursorUtil.getColumnIndexOrThrow.

A test should run against an in-memory database and pin down the behaviour rather than the names. It should check that:
- an entity with null url, mOriginalUrl and title round-trips as nulls;
- inserting the same id twice leaves one row holding the second values;
- update of a missing id changes nothing;
- delete removes by id regardless of the other fields;
- deleteAll empties the table;
- getAll on an empty table returns an empty, non-null list;
- getAllLive emits a fresh list after an insert, and the flag columns read back true and false correctly.